In the generated `___init` code for this module, the result of calling the JDBC module's init function is stored in a local called `$taskId$1`. The boolean that records whether that result is nil is called `$isTypeExists$0`. Neither name matches what the value holds, which makes the generated Java confusing to read and debug when an init failure has to be traced. The generated code should keep exactly the same behaviour and frame-slot layout, but these locals should carry names that describe their real role.

Right now, state 3 of the init method calls `java$$$jdbc.ballerinax_java_jdbc_0_0_0__init_0($strand)` and assigns the return to `$taskId$1`. It then sets `$isTypeExists$0` from `TypeChecker.isEqual($taskId$1, null)`. In state 4, if that flag is true, `$retVal` becomes null. Otherwise `$isError$0` comes from `TypeChecker.checkIsType($taskId$1, BTypes.typeError)`, and in state 6 the value is returned as `$retVal` when it is an error. The name `$taskId$1` is misleading because `$taskId$0` really is a task id and this one is not. It holds the init call's result. `$isTypeExists$0` is also wrong, since the check is an equality test against null, not a type-existence test.

I'm doing a pure rename: `$taskId$1` becomes `$initResult$0` and `$isTypeExists$0` becomes `$isNil$0`. I'm not restructuring the state machine, because any change in control flow or slot usage would risk breaking resume-after-yield. The names have to change in every place they appear. That means the local declarations near the top of the method, the restore block that reads `$locals._5` and `$locals._9`, the state-3/4/6 body, and the save block that writes `$frame._5` and `$frame._9`. If I miss the restore or save path, the method would either fail to compile or silently stop carrying the value across suspension. The slot indices `_5` and `_9` and the types `Object` and `boolean` stay as they are.

Since no other code file changes, the frame class fields keep their numbered names, so nothing outside this method needs updating. A test should run module init along three paths: init returns nil, init returns an error that gets propagated as `$retVal`, and init yields and resumes. The yield case checks that the saved `_5`/`_9` slots still round-trip correctly.